Location permission requests in ICatLocationManager go through a hand-rolled permission manager singleton that is built lazily with its fields filled in one by one, and it is driven by an unclear trigger observable. The single-location path also depends on an unclear helper from an obscure package to pick the first fix. This is hard to read and fragile. Permission requests should go through the standard RxPermissions library tied to the calling activity. The single-location result should emit the first reported location, or None when the result holds none.

Today requestLocationPermission checks whether PermissionManager.instance is null. If it is, it builds a manager by hand, setting its requests to a new HashMap and its context to the application context, then stores it as the instance. It then starts from Observable.n(PermissionManager.trigger) and composes a PermissionRequestOp for ACCESS_COARSE_LOCATION, and maps the boolean to PermissionRequestResult. A global singleton filled field by field, keyed only to the application context, is brittle. The odd entry point makes the flow hard to follow. In getSingleLocation the first location comes from locations.b1(), whose meaning is unclear, and the KDoc refers to it by that name.

I plan to build RxPermissions from the activity and call request(ACCESS_COARSE_LOCATION). That gives an Observable<Boolean>, so the existing map and singleOrError chain can stay as is. Wiring the library into the old singleton pattern would keep the global state I want to remove, so I'm not doing that. RxPermissions needs a FragmentActivity for its headless fragment. The method still takes a plain Activity, so I have to cast it. A caller passing a non-fragment activity would then fail with a ClassCastException. I should check that every caller is a FragmentActivity, and probably the class's constructor activity too. The rxpermissions3 dependency needs to go into the build, and the now-unused imports come out. For the location, firstOrNull() is the plain Kotlin equivalent of picking the first entry, so an empty list still gives None. I'll update the KDoc to match.

Tests should check three things. A granted request maps to GRANTED and a denial maps to the non-granted result. getSingleLocation emits Some for a non-empty result and None for an empty one. It also removes the location callback after that one emission.